In the import data list, a row that is offered for import shows the user's full name in white. On a light row background the name is hard or impossible to read. The name should use the app's normal title text colour so it stays legible.

In ImportDataAdapter's bind logic, the branch that sets the button text to "Import" also hard-codes the full name's colour with getColor(R.color.white). The same branch gives the button the button_red_dark_2 background, puts the ic_snipper drawable on the left of the name, and makes a click on the name call callback.changeUser(position). White only reads well on a dark background, so the name probably vanishes on a light row. The fix I want is to use R.color.textTitle, which is the theme's title colour, rather than pick another literal colour.

The other branch of this bind code probably sets its own name colour, so I'll check it to make sure the two states stay consistent and that recycled views don't keep the wrong colour. I'll leave the button background, the drawable and the click listener as they are. A test could bind an importable item and check that mFull_name's current text colour matches textTitle.